Sharing a favorite product by mail needs coverage for products that have no picture. Today nothing checks what happens when a product has neither a remote nor a local image. Such a product should still open the mail chooser, with the product text in the message and no attachment. This path is easy to break, and a silent failure means the user cannot share the product.

The existing share tests in ProductsJobTest go from the favorites list to ShareProductFragment. One of them asserts that the chosen intent carries Intent.EXTRA_STREAM, so an image is attached. No test covers a product whose img_url and local_img_url are both null. The mail path probably resolves a picture file before it builds the intent. If it assumes one exists, it could fail or never launch the chooser for these products. I do not change any production code here, so whether the mail action already copes with a missing picture still needs a look when the test runs. This change only pins the behaviour down.

I reuse the existing flow. I favorite product 501, wait until FavoriteProducts reports one item, and call downloadAndChooseState. I then clear both image columns for _id 501 directly through RoofingDatabase's writable helper. Nulling the data after download is simpler than adding a special fixture, and it matches what a picture-less product looks like in the table. Then I open favorites, lay out the list, tap rfp_share, and tap fsp_mail. I loop on getNextStartedActivity until a chooser appears, because the intent may be started asynchronously. The test checks two things: EXTRA_TEXT still contains "Charcoal", and EXTRA_STREAM is absent. Together these show the product is shared by mail without an attachment.